VideoSampleReader still refers to its sample output and to an assertion helper by short, opaque names, xc3 and qi2. That makes the field and constructor hard to understand. The names should say what these types do, and they should match the names the rest of the codebase is moving to.

Today VideoSampleReader holds a final output field typed as xc3 and takes it through its constructor. endNalUnit checks that frameStartUs is not UNSET_VALUE by calling qi2.E before it decides whether to write a sample. The sample is written for an IDR unit at end of stream with isIdrFrame set, and its size is position minus lastNalStartUs. None of this logic needs to change. The trouble is only that xc3 and qi2 tell a reader nothing. The same helper class is being renamed to NodeValueUpdater in other files, so this file has to follow or it stops compiling.

I am renaming the types rather than wrapping them, so behaviour stays identical. The output type becomes TrackSampleOutput, and the qi2 references become NodeValueUpdater. Every other user of xc3 and qi2 across the project probably needs the same update, and I still need to check for them. No new test is needed. Existing tests around endNalUnit should still pass, including the assertion on an unset frameStartUs and the size of the IDR sample at end of stream.